The ads package still carries numbered class names such as InterstitialLoader2, NativeAdLoader2 and MobonAdCallback2, and there are generic numbered intent initializers. The names say nothing about what the classes are and suggest a stale original is lying around. Give them plain, descriptive names everywhere they are used, with no change in behaviour.

The gallery submit listener shows a loading progress and then builds an InterstitialLoader2 with the AdMob banner unit, an ADMOB-only provider list, an insert launcher and a retry launcher, and calls showNext(). That class is the interstitial waterfall. It consumes its priority list from the front, and its own comment says onDone fires once the list is empty. The "2" suffix carries no meaning. The same goes for NativeAdLoader2, MobonAdCallback2 and the numbered EmptyIntentInitializer classes used by the drawer. I am renaming them rather than adding aliases, so a single name exists for each class.

The interstitial loader becomes InterstitialLoader. The Mobon interstitial callback becomes MobonInterstitialAdCallback, which keeps it distinct from the native MobonAdCallback. Every reference has to follow: InterstitialAdListener's owner, NewMainActivity, this listener's import and constructor call, and the native listeners' LoadResult references. Before renaming I need to check that no other class in app.ads already uses the name InterstitialLoader. The compiler is the real check here. A quick test should confirm the submit path still shows progress and still reaches the insert or retry launcher.